When reading saved student logins fails partway through, the list method in the database helper leaves its cursor open. Every failed read then leaks a database resource. Such a read should still return null, but it should release the cursor first, the same as a successful read does.

Right now getStudents declares the Cursor inside the try block and closes it only at the end of the normal path. If anything throws after rawQuery hands back a cursor, the catch block can't reach the variable. It just sets studentLoginList to null, so the cursor stays open. That could happen while iterating, while building StudentManualLoginModel entries, or while updating the static row count. Repeated failures would probably lead to cursor-leak warnings or pile up open handles on db.

I'll declare the cursor before the try, initialised to null, and close it in the catch when it isn't null. The null check matters because rawQuery or getReadableDatabase itself can be what throws, and then no cursor exists. A finally block would also work. This keeps the existing shape and leaves the success-path close alone. Returning null on failure stays as it is. A test should force an exception after the query succeeds, then check that the method returns null and the cursor is closed.